The screen for choosing which security sensor to add keeps its own hard-coded list of sensor type codes. It builds the display names by looking up each code as a string resource by name. This duplicates knowledge about the security sensor types that belongs with the app's other type lists. If the central list changes, this screen can drift out of step, showing a type that isn't supported or missing a new one. The picker should draw its entries, both labels and type codes, from the shared source.

Right now SafeDeviceSelectActivity holds a static TYPES array of seven codes, MAGNET through SMOKE_SENSOR. In onCreate it turns each code into a label with SystemUtil.getStringByName and feeds the labels to an ArrayAdapter. onItemClick reads TYPES[position] back out to put into the "deviceType" extra for AddSafeDeviceActivity. The labels and codes line up only because both come from the same array index. That array is a private copy of something the shared SpinnerListData helper should own.

I'll replace the array with a List of Map<String, String> from SpinnerListData.getSafetyTypes(this). Each map carries a "name" for display and a "type" for the code. A SimpleAdapter binds "name" to android.R.id.text1 in simple_list_item_1, so the row layout stays the same. Having the label and code sit in one entry makes the position lookup in onItemClick safe by construction. I could have kept the array and just moved it, but a list of maps fits how the helper probably serves other spinners. It also drops the name-based resource lookup here. The SystemUtil import goes away and ArrayAdapter gives way to SimpleAdapter.

I still need to check that getSafetyTypes exists and fills both keys for every entry. A missing "type" would send a null extra to AddSafeDeviceActivity. A test should check that tapping each row passes the matching type code, and that the labels shown are the ones the helper supplies.